On the celebration screen for a completed milestone, the Oops button shows up but does nothing when tapped. A user who marked a milestone complete by mistake has no way to undo it. Tapping Oops should move that milestone back to the upcoming milestones and return to the milestones list. If the request fails, the user should see an error.

In CompletedMilestoneFragment, the oops button's visibility already follows mShowOops, but the button has no click listener, so tapping it has no effect. The view model exposes uncompleteMilestone, which returns an observable result with an isSuccess flag. I am assuming that signature and will confirm it still matches. My plan is to wire the button to a small method that observes this result with getViewLifecycleOwner. Scoping to the view lifecycle means a late response after the view is gone does not touch dead views. On success the method calls mListener.showMilestonesList, the same listener the fragment already uses for notes and close. On failure it shows GenericNetworkFailureDialog instead of failing silently.

The test in MilestonesTest seeds one completed milestone and opens the list. It taps the highlighted completed milestone to reach the celebration screen, then taps Oops. It should check three things. First, completed_milestones in the account data ends up empty. Second, uncompleted_milestones now holds "Sober 30 days". Third, the screen returns to MilestonesListFragment.